In the game slider news list, expanding one news item marks every item with the same title as read. Only the item the user actually taps should be marked read. Otherwise duplicate-titled messages lose their unread state without ever being opened.

Right now the click handler reads the tapped row's title from `news_item_title` and loops over `singleMList`. Every `SlidebarGamePushSingleM` whose `getTITLE()` equals that text, while `bItemShow` is true, gets `setIsRead(1)` and a `db.setMessageIsRead` call. Pushes often reuse titles, so matching on title text marks siblings read that the user never opened.

The click listener already receives the tapped position as `arg2`, so I can compare the loop index `i` to `arg2` and leave the title lookup out of the match. I still need to confirm that `arg2` lines up with `singleMList` indices. If the list view has header views, or the adapter shows something other than `singleMList` directly, the index would be off. A check on message and game ids would be sturdier but takes more plumbing. Collapsing (`bItemShow` false) should still mark nothing.

A test should cover two items with the same title where tapping one marks only that one read, both in memory and in the db.